The message classes write and size their fields through single-letter calls such as `output.b(1, header)` and `fok.d(2, message)`. These names say nothing about the wire type. Container, and the other message classes alongside it, should read as plain protobuf encoding, so that a mismatch between write and size is easy to spot.

In Container, `a(fok)` writes the header as field 1 and every non-null entry as field 2 through `output.b`. `c()` sizes the same fields with `fok.d`, and its comment says it must match `a(fok)`. Both calls encode embedded messages, but nothing in the names says so. A reader has to know elsewhere that `b` means "write message" and `d` means "compute message size". I will replace them with the descriptive CodedOutputStream-style names `writeMessage` and `computeMessageSize`, keeping the same field numbers and null checks. That way the pairing between `a` and `c` can be checked by reading.

This is a naming pass across every message class. PairRecord, Record, DetailRecord, UniversalMediaInfo and KeyboardSettings get the same treatment for strings, int32s, bools and tag sizes. Behavior should not change. Null slots in `entries` are still skipped in both methods. A test should round-trip a Container that has a null header, null entries and a mix of set and null entries. It should assert that the written byte count equals `c()` and that null slots disappear after a read.